The par-change sheet in the order adjustment check is handed to the activity through an accessor, `y()`, whose meaning is unclear. It should go explicitly to the activity's support fragment manager, so it is plain and checkable where the "ChangeParDialogFragment" sheet is attached.

When the order adjustment check has an item, it builds an EditParSheet from the item's description and nacsCategoryId, the single-unit flag, the quantity change handler and the reorder callback. It then shows the sheet on whatever `action.activity.y()` returns, with the tag "ChangeParDialogFragment". The step returns true without waiting, and the sheet's callbacks set the par or finish the action later. With no items the action finishes, and the step still returns true. The name `y()` says nothing about what it returns. It probably yields a fragment manager, but I would rather not depend on that guess. Calling `getSupportFragmentManager()` states the intent directly. I am changing only the argument to `show`, so the sheet's constructor arguments and tag stay the same.

This goes with related cleanup elsewhere. QuantityChangeHandler now clears the step's new wait flag instead of `done`, then stores the par and calls `proceed`. OrderAction also calls `proceed` now instead of `continueWorkflow`. A test should check two cases. With an item, the sheet appears under "ChangeParDialogFragment" on the support fragment manager. With no items, the action finishes, and the step returns true in both cases.